Magic numbers are scattered across the rider app: the maximum phone length in the forgot-password check, country code 974, the FCM device id, permission and activity request codes, and the password minimum. They should each be defined once so a change stays consistent everywhere.

Today ForgotPasswordPresenter rejects a mobile number when its trimmed length is above 10 or below 8, with the 10 written inline. Elsewhere, other literals are repeated the same way: 974 is passed to two country pickers, 1 is sent as the device id in two updateFcm calls, and 16, 17 and 1234 serve as request codes. In PaymentFragment, 1234 must agree between startActivityForResult and onActivityResult. If someone edits one copy and misses another, the screens drift apart. I want one shared home for these values, the existing UserAppConstant in utils. Here the upper bound becomes UserAppConstant.PHONE_LENGTH.

PHONE_LENGTH must stay 10 so behaviour does not change. Only the upper bound moves, and the lower 8 stays inline for now. A test should pin down that 7 and 11 digits fail and that 8, 9 and 10 pass. The comment mentioning 9, 7 and 11 still reads correctly.